The status-bar padding code in setupViews of the body data screen uses throwaway names like a, b2 and i. A reader cannot tell what each value means. The names should say what they hold so the code is easy to maintain. Behavior must not change.

Right now setupViews takes the binding's rootView into a local a. It reads the status bar height into b2 and adds c.l(10) to it in i. It then sets i as the top padding on a and keeps its left, right and bottom padding. The comment says the aim is to keep content below the status bar, but the names hide that. I'll rename them to root, statusBarHeight and paddingTop. I'll leave c.l(10) alone, since what c.l does is unclear and should still get a look.

The same block appears in the body data list and fitness knowledge activities. I'm renaming there too so the three match, and tidying the ImmersionBar local in FoodFragment. I'm not pulling this into a shared helper, because this change is only about readable names. The padding math and the throttled save click stay as they are. A check only needs to confirm that the top padding still equals status bar height plus c.l(10) and the other sides are untouched.